Components talk to each other through bare negative integer event codes such as -50002, -80031 and -80038, scattered across many classes. Nobody can tell what a code means or who sends and receives it. Replace them with named, shared definitions so that senders and receivers stay in agreement.

In CustomComponent, after pkContainer gets its layout params, I fire notifyComponentEvent(-50002, ...) with the measured height of pkView. ChatComponent listens for the same literal -50002 and applies "int_data" as the top margin of messageRecycleView. Nothing ties the two numbers together apart from both sides happening to type the same value. The same pattern appears in GestureComponent, GuideComponent, ControllerComponent and BaseComponent. I am moving every code to one shared class of constants, UIEventKey, under a name that describes the event, here CUSTOM_CODE_ADD_PK_VIEW. That is better than adding a local constant in each component, because a separate copy per file can drift out of step.

The constant must keep the value -50002. Otherwise ChatComponent's switch case, which now also uses the named constant, silently stops matching. It also has to stay a compile-time constant so it remains legal as a case label. The comment above the call still says "-50002". That is acceptable, but it is worth rewording to use the name. No behaviour should change. A test that checks each UIEventKey value against the old literal would catch a mistyped value.